The test helpers contain two copies of the same "find the visible TextView with exactly this text" lookup. One copy is private inside Screens. The other is a package-private copy in ReferralScreens. Tests use one or the other depending on which helper class they happened to import. I want a single shared lookup that every test calls, including tests that search a dialog's window, so the two copies cannot drift apart.

Screens already has a private find(View, String). It walks the tree, returns null at any view that is not VISIBLE, and matches a TextView whose text equals the string exactly. Its activity-level overload delegates to it. ReferralScreens has its own static find that does the same walk: it checks visibility, compares with contentEquals, and recurses into ViewGroup children. Tests like ReferralApplyTest, ReferralMonitorMapTest and FollowUpSearchTest call ReferralScreens.find on rows, on sheets and on a dialog's decor view. They call Screens for settle, waitFor and the activity-level find. The duplication exists only because the Screens version is private.

My plan is to make Screens.find public and document that it also works on a dialog's window, passing the decor view. Then I delete the ReferralScreens copy. That means updating its internal callers, row() and click(), plus every test call site. Keeping ReferralScreens.find as a thin wrapper would also remove the duplication, but it would leave two names for one thing, so I'm dropping it. The visible part of the Screens version begins the same way, returning null when the view is not VISIBLE. Before I delete the ReferralScreens copy, I still need to confirm that the rest of Screens.find also matches exact text and recurses into children. The existing tests are enough to pin this down: the date picker's "完成", the sheet's "门诊转诊", and the row lookups must still be found. A hidden view with matching text should still yield null.